The blur and splash editor screens name their tool buttons and fields vaguely or misleadingly: ringButton, resetButton, blurModeButton and firstTabButton through fourthTabButton. These names hide what each control does. The buttons should be named for their role, such as zoom, eraser and blur, so the click listeners are easier to read and maintain.

In BlurZoomListener, onClick sets HDImageBlurActivity.blurView.mode to 1. It then highlights ringButton and unselects resetButton and blurModeButton. The listener itself shows that the "ring" button is really the zoom tool. BlurResetListener highlights resetButton, and BlurModeListener highlights blurModeButton, so those two appear to be the eraser and blur tools. I am renaming the fields on the activity to zoomButton, eraserButton and blurButton. I am not adding any wrapper or alias, because a plain rename keeps every call site explicit. The splash screen's tab buttons get the same treatment, becoming manualButton, colorButton, grayButton and zoomButton.

This is a pure rename. The drawables and the mode values stay exactly as they are. Every listener that touches these fields has to change in the same pass, and so does the field declaration in the activity. Other renames go with it: blurEnabled, imageMatrix, currentBitmap and applyMatrix. Any layout binding or findViewById assignment probably needs a look too. Once everything compiles, a test should confirm that each listener still highlights one button and unselects the others, and still sets the same mode.